The lobby's login screen only lets players register, log in with a username and password, or quick play. Players who want to sign in with their Facebook account have no way to do that here. A Facebook login option should appear on the login screen, next to the existing entry points.

Today the layout code positions registerButton under the password field, puts loginButton to its right, and puts quickPlayButton just below registerButton. Settings and help sit in the top-right corner. Only the three login-area buttons go onto root. A Facebook button needs a place in that cluster. The space to the right of quick play, directly under the login button, is free. So I will give facebookLoginButton the x of loginButton and the y of quickPlayButton, and add it to root with the others so it moves with that group.

I am not computing the position from the quick play button's width. Using loginButton.x keeps the second column lined up. I still need to check that quick play is narrow enough not to overlap, because it starts one unit left of registerButton. Other work remains: creating the button, its click handler, and the Facebook auth flow. A test should check that the button is in root, that it is aligned with the login button and quick play, and that it does not overlap either of them.